Backspacing over the automatically inserted "/" in the end-date field does not work properly. The field only reacts when the character after the slash is deleted, and it then strips every slash. Deleting the separator itself should cleanly step the user back, so editing an expiry date by backspace feels natural.

Inside `EndDateTextWatcher`, the deletion branches match `start == 3` (and `start == 6` in the second block) with `start - before == 2` or `5`, meaning `before == 1`. That is a one-character deletion one position after the separator. They then strip every "/" from the text. They never match the case where the user backspaces the slash itself at index 2: `start == 2`, `before == 1`, `count == 0`, and the remaining text has no "/". In that case the field is left with the two digits. The watcher's add-separator logic probably then gets in the way of further deletion. Either way, the wrong keystroke is handled.

I will match the real deletion exactly, including `count == 0` so that pastes and replacements are not caught. When the slash is removed, I keep only `s.subSequence(0, 1)`. The digit before the separator goes too, so the next digit typed adds the slash again. The second branch gets the same treatment: `start == 5`, the remaining text still contains a slash, and it is cut to four characters. Setting the selection to the end stays as it is. Tests should cover backspacing from "12/" to "1", then typing a digit to bring the slash back, and the four-character cut in the second branch.